The basket IDs that tests use to seed the fake backend are opaque codes such as "k4c2-receipt-1", "k4c2-basket-5", "p4-basket", "p6-basket" and "k4e-basket". They say nothing about which test owns the basket. "k4e-basket" is even shared by two unrelated test classes. When a test fails, or when someone adds a new one, it is hard to tell which seeded basket belongs where. The IDs should be readable names tied to the feature each test covers, so that every test class clearly owns its own baskets.

In ReceiptJobTest, each test builds an OrderReceipt2 through bankSlipOrder with a literal ID. The IDs run "k4c2-receipt-1" through "k4c2-receipt-4", and the rating test opens two screens, one with "-2" and one with "-3". The prefix means nothing to a reader. Other test classes use the same scheme: "k4c2-basket-N" in NewerCheckoutJobTest, "p4-basket" in CheckoutJobTest, "p6-basket" in OrdersHistoryJobTest, and "k4e-basket" in both ScheduledDeliveryActivityTest and CompletePurchaseErrorActivityTest. That last case means two classes share one basket name, which can mislead anyone reading TestBackend state.

I'll rename the IDs to describe the owning area: "receipt-basket-N" here, "checkout-basket-N", "order-basket", "history-basket", "scheduled-delivery-basket" and "purchase-error-basket" elsewhere. Receipts keep their numeric suffixes so each test still gets a distinct ID. The two rating screens stay separate as "-2" and "-3", which probably matters if the backend or the rating prompt keys state per order.

The rename has to stay consistent wherever an ID is used twice in one test. Examples are the TestBackend.state().baskets lookup in NewerCheckoutJobTest, the getStringExtra assertion in CompletePurchaseErrorActivityTest, and the add-then-open pair in ScheduledDeliveryActivityTest. I still need to check whether any fixture or backend seed file matches on the old strings or on the prefixes, because these tests would then fail to find their data. Beyond that, no behaviour changes. The tests should pass exactly as before, only with readable, non-colliding IDs.